The Ctrip jobs test saves the travel-booking configuration with its approval-number field set to a fixed literal built from the run id. That does not match how the field is really filled in. The test should use the document-number placeholder form instead, so the booking pages are exercised against a realistic configuration.

At the moment the setup saves the F form with fdApprovalNumber set to a quoted literal made of "D" and the run value. fdCompanyId and fdDetailNo are saved as quoted literals too. Those other two really are constants, but the approval number is meant to come from the loan document. It is probably written as a field reference that gets resolved against the document, here $docNumber$. With a hard-coded string, the book*OfPlane/Train/Hotel loop (over the desktop and mobile versions) never goes through the path that resolves the expression from the FsscLoanMain record, so the test passes without proving the number is carried over.

I only change the approval-number argument to "$docNumber$" and leave the quoted company and detail-number values alone. They stay literals on purpose. The save still has to return OK. I should still check whether any assertion later in this test expects the old "D"+run value to show up on the page. If one does, it needs to expect the loan's doc number instead.